The ad settings screen looks up its strings and fonts by raw integer IDs such as 2131755124 and 2131296258. Nobody can tell from the code which title, note, toggle label, link text or font a call shows. The numbers are also tied to one build's resource table, so they silently point at the wrong resource once resources are added or reordered. This screen, and the other screens that have the same problem, should refer to these resources by name. What each screen displays must stay exactly as it is today.

Today the AdSettingsContent body fetches every piece of text through StringResources.stringOf with a literal integer. There are the header title, two explanatory notes, two toggle labels and two link texts at the bottom. It gets typefaces through z5.b_2.j with literals as well: 2131296256 for the title and 2131296258 for the notes and both links. The code around these calls already has descriptive local names like title, firstNote, secondLabel and firstLinkText. The integers themselves carry no meaning, though. A reader has to cross-check them against the generated resource table to learn what shows up.

The root problem is that these constants are snapshots of generated IDs. Android assigns them at build time, and they can shift whenever a resource is added, removed or renamed. A hard-coded value keeps compiling after such a shift and just renders some other string or font. Nothing flags it, which is worse than a compile error. The fix is to use the app's generated R class, com.briletia.qr.barcode.scanner.reader.generator.R, and refer to R.string.* and R.font.* members. The compiler then resolves them and checks they exist.

I could instead introduce local named constants holding the same integers. That reads better but keeps the fragility, because the values would still go stale. I could also wrap lookups in a helper keyed by strings, but that moves the check to runtime. Importing R is the standard approach and needs no new code. It is also what the sibling screens are getting: the setup screen, the card content lambda and the prompt content switch to R.string, R.font and R.drawable references in the same way. So this file should follow the same pattern.

The mapping has to be exact. 2131755124 becomes the title string, ad_settings_title. 2131755463 and 2131755464 become the two notes. 2131755421 is the label for the option-on row and 2131755420 for the option-off row; note that the "on" ID is numerically larger, so I must not assume ordering. 2131755441 is the privacy policy and 2131755445 the terms of use. For fonts, 2131296256 is font_bold and 2131296258 is so_text_weight_600. The other files map 2131296257 to font_regular and 2131296258 to so_text_weight_600 as well, which is consistent. I'll confirm each name against the resource XML so the resolved values match the current literals. Several of these names may not exist yet in the resource files and need defining with those names. That is a check to do across the project, not something to assume.

Nothing else in the composable should move. The sizes stay as they are: title 25, notes and links 15 or 18 depending on largeText. The alignments, the toggle logic and the composer bookkeeping are untouched. The import must be the app package's R, not some library R that could shadow names like privacy_policy.

For verification, a test that compares R.string.ad_settings_title and the others against the old literals would just re-state the generated table. More useful is a Compose UI test that renders the screen and asserts the visible title, both notes, both toggle labels and both link texts equal the expected localized strings. It should also assert the second toggle still shows the opposite of the first. Building with a lint check against hard-coded resource IDs would catch regressions elsewhere.